The toolbar that served Compose screens call has nothing rendering it. Those screens need a real material3 top app bar: it should use the given colours, show a navigation icon that triggers navigation when tapped, and optionally show a divider underneath. Without it, these screens get no working toolbar.

Code written for the served Compose screens calls a toolbar, passing showDivider, optional ToolbarColors, an onNavigationClick callback and an optional ToolbarNavigationIcon. Inside c_2's companion there is nothing that renders this as Compose. So I am adding a @Composable, @JvmStatic function l to that companion. It wraps a material3 TopAppBar in a Column so that a HorizontalDivider can sit below the bar when showDivider is true. The title is left empty. The navigation slot holds an IconButton that calls onNavigationClick. Inside it is an Icon whose painter and content description come from the icon's iconRes and contentDescriptionRes.

There are two null cases. A null navigationIcon leaves the slot empty, so no button is shown. Null colors fall back to TopAppBarDefaults.topAppBarColors(). Passing colors straight through assumes ToolbarColors is compatible with TopAppBarColors, which probably means it is an alias, and I should confirm that. Tests should check three things: the divider appears only when showDivider is set, the button appears only when an icon is given, and tapping the button fires onNavigationClick.